The right-icon cell no longer lines up with the shared icon/value cell it is built on, whose parameters were renamed and reshaped. Its internal wrapper has to forward everything under the current names, so the public right-icon cells build again and keep showing their title, subtitle, value, badge, checked state and divider.

RightIconCellInternal delegates to IconValueCellInternal. It still passes arguments that parameter list no longer takes: startIcon, endIcon, subtitle, valueTextStyle, valueText, a value slot, surfaceColor, animate, onLongClick, isLongClickable, isChecked, onDoubleClick, removeBottomPadding, skipPadding and isDivided. The fix is to rename at the call site, not to add compatibility overloads on the shared cell. The mapping is icon for the start icon, trailing for the end icon, description for the subtitle, valueStyle and value for the text value, and badge for the MainLayoutRow slot that holds the right badge and additionalRightIcon. It continues with containerColor, checked, dense for isLoading, and showDivider for isDivided. The badge content itself stays as it is.

The shared cell has no long-click, double-click, animate or bottom-padding parameter. So onLongClick, isLongClickable, onDoubleClick, animate and the isSelected-to-removeBottomPadding mapping can't be forwarded. The public RightIconCell still hands onLongClick in, and what that should do still needs a look. A test should check that the subtitle, value text, badge and divider render, and that checked and onCheckedChange reach the shared cell.